Several money tests, including BillingVerificationTest, ShopTest and SubscriptionPlansTest, each repeat the same block: subscribe to the bus for BuySkuEvent, tap, idle the looper, unsubscribe. They should say only what they test: which SKUs reach the store after the user's taps. Today that intent is buried in repeated setup, and any fix to the capture has to be made in every copy.

Right now BillingVerificationTest builds a list, creates an anonymous object whose @Subscribe method collects event.sku from MainActivity.BuySkuEvent, and registers it on BusUtils.getBus(). It then clicks the 3000-gems row and the "No limits, no ads" row, calls MoneyApp.idle(), and unregisters. ShopTest and SubscriptionPlansTest have the same block. I want to move it into the shared MoneyApp helper as a single call that takes the taps and returns the captured SKUs. The taps need their own small interface rather than Runnable, because a test may wait for a screen and so throw InterruptedException. Registration has to cover both the taps and the idle that follows, so that events posted later on the looper are still counted.

After this, the test's imports of BusUtils, Subscribe and ArrayList go away. Its assertions stay the same: only "wavelwpro_3000gems" is bought and the gem balance is unchanged. The test should still confirm that the second tap hands nothing to the store.